Order handling in OrderManager checks for success by comparing the server's response code against a bare "0" literal in more than one place. The failure callbacks also take parameters named arg0 and arg1, which say nothing about what they carry. Tidy this so the success code lives in one shared, named place and the callback signatures are readable, without changing behaviour.

Right now OrderManager has two request handlers. Each logs the code and compares baseVo.getCode() to the literal "0". On a match, one calls callBack.onSuccess, and the other also marks the bean's status as "4" and walks its goods. Anything else goes to onFailure(baseVo). The store's success code is therefore copied inline, and if it ever changes, each copy has to be found by hand. I'll use a shared constant, Constants.STORE_SUCCESS_CODE, in both checks. It probably belongs with other store-related constants, and I need to make sure it exists there with the value "0" so behaviour stays identical. I keep the constant on the left of equals so a null code from the server still falls to the failure path, as it does today.

I'm also renaming the parameters of onFailure(HttpException, String) to error and msg, in the OrderOperationCallBack interface and in the inner request callback that forwards them. Parameter names don't affect overriding, so implementers such as MyMallActivity keep compiling. I'll rename theirs anyway for consistency. A test should pin down that "0" still triggers onSuccess and the status-"4" update, and that any other code, including null, triggers onFailure.